Several procedures in the mod wrap simple entity actions in a redundant pattern: they open a bare block, copy the entity into a throwaway local such as `_ent` (or `_obj`), and then act on that local. The fall-teleport in EndeavorEntityFallsProcedure does this, and similar procedures do too. This adds nesting and noise, and makes the logic harder to read and maintain. I want these spots cleaned up so that they act directly on the entity they already have, with leftover unused locals dropped. The behaviour in game must stay exactly the same.

When the four blocks under the entity are air and the entity is a Mob whose target is a LivingEntity or Player, EndeavorEntityFallsProcedure teleports it. It opens an anonymous block, assigns `entity` to a local `_ent`, and calls `m_6021_` with the target's x, y and z. If `_ent` is a ServerPlayer, it also sends the position through `f_8906_.m_9774_`, passing `_ent`'s yaw and pitch. Then it spawns particles. The alias adds nothing. `_ent` is just `entity` under a different name, and the extra block only limits the alias's scope.

I'll call `m_6021_` on `entity` directly, pattern-match `entity instanceof ServerPlayer _serverPlayer`, and read yaw and pitch from `entity`. I'm leaving the repeated `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` expressions as they are. Hoisting the target into a local would be tidier, but it goes beyond a mechanical cleanup and would change how often `m_5448_` is evaluated. Pulling it out is better as a separate change. One scoping point matters. Once the block is gone, `_serverPlayer` and the inner `_mobEnt` bindings sit directly in the if-body, so I need to check that none of these pattern variables collide with others in that scope. The `_level` bindings that follow are in their own if statements, so they should be fine.

The same pattern shows up elsewhere, in Deku100FullCowling, BlackWhipShootProjectileHitsLivingEntity, JetBurnWhileProjectileFlyingTick, JoinWorld and FierceWingsBodyTickEvent, along with some dead locals such as unused ItemStacks and a redundant loop bound. I'll clean those up the same way. No test harness exists for these procedures, so the check is mostly that everything compiles and that a quick manual run still teleports a falling Endeavor to its target with the same particles.